In the left menu adapter, the logic that decides whether a menu item shows its red dot or its "new" tag depends on two small private helpers. Their names describe how they build a character, not what the character means. Anyone reading the first-level and second-level item binding code cannot tell what those checks compare `item.getIsNew()` against without stopping to trace the arithmetic. Please give these helpers names that state their purpose for first-level and second-level items. This should make the red-dot and new-tag conditions readable. Rendering behaviour must not change at all.

Right now the adapter has two private methods, `xorCharMask1` and `xorCharMask2`. Each returns a one-element char array built by XOR-ing a fixed mask with its argument. At four call sites, the result is wrapped in `new String(...)`, interned, and compared with `item.getIsNew()`. Two sites are in the first-level binding and two are in the second-level binding. In each branch, a match combined with `!MainMenuManager.getInstance().hasRedPoint(item)` decides the outcome. When an item has children, a match shows `redDot`. Otherwise a match hides `redDot` and shows `newTag`. The existing comment already explains that a null `isNew` simply compares false.

The problem is naming only. "xorCharMask" describes the mechanism, and the numeric suffixes only tell the two helpers apart by order. A reader cannot see that each helper produces the flag value that marks an item as new for its level. Every time, they have to work backwards from the `equals(item.getIsNew())` call. Names that state the role, one for first-level items and one for second-level items, make each condition read as "is this item flagged new and not yet handled".

I considered going further. One option is to fold both helpers into a single shared one. Another is to replace the calls with a named constant. Either would require me to assert what the built values actually are, and whether the two levels yield the same value. I don't want to rest a behaviour-preserving cleanup on that. Renaming keeps the masks, the arguments, and the `intern().equals(...)` pattern exactly as they are. The comparison therefore stays identical at every call site, including the null-`isNew` case.

Both helpers are private, so their only callers should be the four conditions in this class. I'll still search the project for the old names to confirm nothing else refers to them, for example through reflection or a stale reference elsewhere. The argument expressions passed at each call site stay untouched. So do the surrounding visibility changes for `nextLevelIcon`, `functionLayout`, `redDot`, and `newTag`.

Since nothing observable should change, a test should pin the current behaviour for both levels. For an item with children, an `isNew` that matches the flag and `hasRedPoint` returning false should give a visible red dot. For a childless item, the same inputs should hide the red dot and show the new tag. A mismatching or null `isNew`, or `hasRedPoint` returning true, should take the other branch. Running these cases before and after the rename confirms the rename is purely cosmetic.